In the countdown list adapter's onBindViewHolder, the incoming parameter is called holder1, and the cast item holder is called holder. The two names are easy to confuse. The click handler and the footer branch use holder1, while most of the item binding uses holder. Readers cannot easily tell which one is the generic RecyclerView holder and which is the typed item holder. The parameter should get a clear, descriptive name so the method reads unambiguously. Binding, countdown tracking and click behaviour must stay exactly as they are.

Today onBindViewHolder receives a RecyclerView.ViewHolder named holder1. When it is an ItemViewHolder, the method casts it into a local named holder. That local sets the position offset by headerOffset and fills in the views. The untyped holder1 is still used in three places. It is checked against viewHolders before the typed holder is added, its itemView gets the click listener, and its getAdapterPosition is read inside onClick. In the FooterViewHolder branch, holder1 is cast and given state 10 with an empty string, and its itemView gets an empty click listener. The trailing digit on holder1 says nothing about how it differs from holder, so the code is harder to follow than it needs to be.

I am renaming the parameter to viewHolder and replacing every use of holder1 with it. I keep the local name holder. It is used across a long stretch of binding code, and renaming it would create far more churn for no gain. Java allows the anonymous click listener to capture the parameter without a final modifier because it is never reassigned, and the rename does not change that. The onClick method declares a local named position, which shadows the method's position parameter. I am leaving that alone because it is out of scope.

Behaviour should be identical. The contains check still runs on the same object that gets added. The click listener still reports the adapter position read at click time. The footer still gets the same state. Existing tests of binding, countdown refresh and item clicks should pass without changes. There is nothing new to test beyond confirming that nothing else in the class still refers to holder1.